The Javadoc comments on the account tests, and on the other screen tests, start with references such as "Job 7", "Jobs 8 and 9" or "Job 10, forgotten". These point to a numbered job list that a reader of the test sources cannot see, so the prefixes tell them nothing. Some comments even lean on the number for their meaning, as in "Job 7's next steps". Each comment should describe in plain words the behaviour its test checks and make sense on its own. What each test does must stay exactly the same.

In AccountTest, each test method carries a one-line Javadoc. Most of them open with a job reference and then describe the flow. A wrong password gets the server's error, a new mobile logs in with the server's code and sets a first password, forgotten and changed passwords use server codes, logout ends the session, and cancel account shows how to apply. The number adds nothing for anyone who doesn't have the list it comes from. The same kind of prefix sits on the class-level comments of SelectClassTest, ClassDetailTest and OrderTest, and on the method comments in OrderTest and LiveClassTest, so I'm cleaning them up in all of those files together.

Where the comment is already a full description after the colon, I just drop the "Job N:" prefix. Examples are "Setting -> log out -> confirm…" and "Setting -> cancel account…". Other comments rely on the number for part of their meaning, and simply cutting the prefix would leave a fragment. "Job 7's next steps" becomes "After logging in". "Job 10, forgotten" becomes "A forgotten password". "Job 10, change" becomes "Changing the password". In LiveClassTest, "the sign-in reward of 43" has to be folded into the sentence as "then joins and signs in". I considered keeping the numbers next to the new text, but that only carries forward a reference readers can't resolve.

Only comment text changes. The constants such as MOBILE and NEW_MOBILE, the method names and the assertions all stay as they are. So do the non-Javadoc line comment and the @Config annotation in OrderTest. I'm leaving the method names alone because they already describe the behaviour, and renaming them would churn test reports for no gain. Before I finish, I should search the test sources for any remaining "Job" references, because any I miss would leave the tests inconsistent.

No new test is needed, since behaviour is unchanged. Running the existing suite should show the same results as before, which confirms that nothing but comments was touched. As a check on the new wording, each comment should still match what its test asserts. The change-password comment should still say the code goes to the account's own mobile, and the logout comment should still say the session ends both locally and on the server.